Allowing downloads off Wi-Fi from the network prompt does not reliably stick on the downloading screen. The download manager saves the choice through one settings helper, and the downloading list reads it back through a different one, so a user who has said yes can keep getting the prompt or keep having downloads held back on mobile data. The downloading screen should honour the same "download without Wi-Fi" choice that the prompt records, so users are asked once and then left alone.

At present, DownloadManager stores "true" under "not_wifi_status_download_cache_" through PrefUtils.putString when the dialog returns flag "2". DownloadingFragment reads that key in three places through SettingsStore.getString: the start/pause toggle and two spots in the later click handling. Each spot wraps the value in Boolean.valueOf and combines it with NetworkUtils.isWifiConnected. Because the writer and the reader go through different helpers, nothing ensures that they share one preferences file. Probably they do not, so the fragment reads null, which Boolean.valueOf turns into false, whatever the user chose.

I will route both sides through one helper that keeps these string settings in a single named shared-preferences file on the application context. DownloadManager's write and all three reads in the fragment will use it. I could instead point the fragment at PrefUtils, but a single helper is clearer about where the setting lives, and other small stores can build on it too. The key string stays the same, and so does the parsing: anything other than "true", ignoring case, including a missing value, still counts as false. The write still happens before the listener runs, so a listener that starts downloads already sees it. Any other reader or writer of this key elsewhere in the project still needs a look, so that none is left on the old helper.

A test should pin down three things. First, after putString with "true" under this key, getString through the same helper returns "true" and the fragment's check passes. Second, an unset key yields null and therefore false. Third, a value such as "TRUE" still reads as true.